The fragment base classes live in a stray `base` package, and subclasses declare their layout inconsistently: some use a `getLayoutId()` function, others a `getLayoutId` or `layoutId` property. Layout files are also named unevenly. Move to the app's `ui.base` package, use one layout-id convention, and give layouts a `fragment_` prefix.

Right now `Ms365CredentialsSetupFragment` imports `base.BaseBindingFragment` and overrides a property oddly named `getLayoutId`, pointing at `R.layout.ms_365_credentials_setup`. Its siblings disagree on the contract. Some override a function `getLayoutId()`, some a function `layoutId()`, and some a `layoutId` property. That split shows up even among subclasses of the same `base.BaseFragment`. I am consolidating on `com.galrelin.fishbowl.ui.base.BaseFragment`, which exposes a `layoutId` property. I import it with an `as BaseBindingFragment` alias so the class declaration and the binding generic stay as they are. Bottom-sheet screens go to `BaseBottomSheetFragment` instead. Renaming every class reference would be noisier, and the alias keeps this change limited to the import and the one override.

The layout resource has to be renamed to `fragment_ms365_credentials_setup` in the same step. The generated `Ms365CredentialsSetupBinding` class probably gets renamed from the layout file name too, so its import and generic may need updating. Navigation graphs and any other references to the old layout name probably need a look as well. A build plus a smoke test that this screen inflates is what pins the change down.